MainActivity has collected small pieces of noise that make it harder to read and review. There are stray double semicolons on static field declarations. Strings have redundant empty concatenations. Literal arguments sit inside extra parentheses. There is a self-qualified `MainActivity.this` inside an instance method, and a pointless cast of null. A block re-creates a File that was just created with the same path. I want this cleaned up with no change in behaviour. The auth message sent over the socket, the folder filtering, the temp-file tracking and the teardown must all work exactly as before.

Reading through MainActivity, I see several constructs that do nothing. The `playlist` and `excludedPaths` declarations end in `;;`. The auth string sent over `socket` has `"\r\n" + "" + "\r\n"`, where the empty literal contributes nothing. The directory filter calls `equalsIgnoreCase(("android"))` and similar, with doubled parentheses around plain literals. `initFileViews` calls `MainActivity.this.findViewById`, even though it is an ordinary instance method where `this` is already the activity. In teardown there is `app.setCurrentFile((File) null)`.

The most misleading piece is in the listing code. `pfile` is built as `new File(parentPath + "/" + "#")`. If it does not exist, the code rebuilds it from exactly the same expression. The `exists()` check has no effect on the resulting object, so the whole block can go. `pfile` then flows into the `tempFiles.contains` guard unchanged. The one thing to notice is the filesystem stat that `exists()` performs. Dropping it removes an I/O call but changes no state, so I consider it safe to delete.

The null cast needs a little care. A cast on null usually exists to pick an overload. If `setCurrentFile` had overloads taking unrelated reference types, removing the cast would make the call ambiguous and fail to compile. I still need to check the app class for other `setCurrentFile` signatures before dropping it. If there is only the File version, the bare `null` resolves the same way. The empty `if` branches in the directory filter look odd, but the existing comment says they intentionally drop skipped names. I'm leaving their structure alone and only removing the extra parentheses inside the conditions.

Nothing outside this file should need to change, because every edit is local and behaviour-preserving. The auth payload string must be byte-for-byte identical afterward. It is still "auth", CRLF, the external storage path, space, `i`, space, `s`, CRLF, CRLF. Unwrapping the parenthesised literals doesn't alter the comparisons.

For testing, the useful pin is the auth payload. A test that captures what is written to the socket's output stream and compares it to the expected string would catch any accidental edit to the separators. Beyond that, checking that hidden, "android", "lost.dir", "asec", "com."-prefixed, "cache" and "data" directories are still excluded from `entries`, and that the "#" file is recorded once in `tempFiles`, confirms the listing logic is unchanged.